The home feed's action handler still reaches into `HomeFragment` and the feed view model through names that no longer match them: `playHelper2`, `playViewModel2`, and a `pageVideos()` call. The fragment now exposes its play helper, play view model and feed list under other names. The handler needs to use those so the feedback dialog and tap-to-play keep working.

Today, when the feedback dialog opens with non-empty keys, `HomeVideoActionHandler` disables playback through `fragment.playHelper2`. `onVideoPositionClick` reads the list from `HomeFeedViewModel.pageVideos()` and then calls `playViewModel2.updateOriginalInfo` and `playHelper2.playAt`. The fragment now declares `playHelper` and `playViewModel` as internal lazies. The sibling handlers read the feed from `viewModel.dataList`, so `HomeFeedViewModel` apparently exposes `dataList` as a property rather than a `pageVideos()` function. The handler would no longer compile against that.

I'm only switching these references to `playHelper`, `playViewModel` and `dataList`. The bounds check on `position` (at least 0 and less than the list size) stays as it is. So do the null-safe `value?.let`, the first-video-only playback, and `auto = false` being set before `reportClick`. I'm not adding shims with the old names, because the other callers are moving to the new names at the same time. `FeedPlaybackHandler`, the fragment observer and the `recomReportVideo` calls already use the new names, so they stay consistent. A test should check that tapping a playable card at a valid position plays its first video and reports a non-auto click. It should also check that out-of-range positions do nothing.